The login guide bar on the home screen misbehaves. It can reappear after the user has explicitly closed it, or when the override config says the login guide should not be shown. When the user is not on the "tuijian" first tab, the red-package element is still moved as if the bar were showing, so the layout is off. The bar should only appear for logged-out users, when config allows it and the user has not dismissed it. Its side effects should happen only when it is actually visible.

Right now the re-show path near the top of the controller calls updateLoginGuideView whenever the stub is inflated, the bar is GONE and the user isn't logged in. It ignores both ConfigInfoCache.overrideConfig's showLoginGuide() and the CLOSE_LOGIN_GUIDE preference. So a user who closed the bar, or a config that disables it, still gets it back. I'll add both checks to that condition. That matches the gate the posting path already uses for CLOSE_LOGIN_GUIDE.

Inside updateLoginGuideView, visibility is set from selectFirstTabId, but changeRedPackagePlace(true) on the MainActivity's mainTabFragment runs unconditionally. The red package gets shifted even when the bar stays hidden. I'll call it only in the "tuijian" branch. In the other branch I'll route through hideLoginGuide instead of just setting GONE, so the hide path's own cleanup runs, which probably includes resetting the red-package position. I still need to check what hideLoginGuide does, in case it touches state that updateLoginGuideView reads afterwards. Content and the gray layer are still applied either way, so later visibility flips stay cheap.

In the delayed post, getWelcomeInfo() may be null. I'll only call showLoginGuideBar when it returns something, rather than passing a nullable through. Tests should cover these cases: a closed bar never re-showing, a config-disabled bar never showing, a non-"tuijian" tab leaving the red package in its default spot, and a null welcome info posting nothing visible.